Several helpers in the chat utility class throw on inputs that are merely unusual. The hex-to-integer routine fails when the hex string has fewer than eight characters, or when those last eight represent a value above the signed int range. The face-image helper never strips percent signs from the URL-encoded name. The recipient-field parser crashes when the string has fewer underscores than expected. Each should tolerate such input and return a sensible result instead of throwing.

The hash helper builds a hex string, reverses it and takes substring(builder.length() - 8). If the builder holds fewer than eight characters the start index goes negative and substring throws. Clamping the start with Math.max(0, …) keeps the whole string when it is short. Integer.parseInt(hex, 16) also throws for any eight-digit value with the top bit set, such as "ffffffff", because it expects a signed value. I parse with Long.parseLong and cast to int, which keeps the same 32 bits and gives a negative int for those values, as the decimal-to-int intent probably expects. Callers that use this as a hash or index still need a look to confirm a negative result is acceptable. In getFaceImg, replace("/%/g", "") looks like a JavaScript regex pasted in. Java's String.replace takes a literal, so it only removes that exact text and the '%' signs survive. Replacing "%" literally gives what was meant.

The recipient parser calls indexOf("_") and then substring(0, index) without checking for -1, so "abc" or "a_b" throws StringIndexOutOfBoundsException. I guard each step: when no underscore is found, the current piece is the whole remainder and what follows becomes empty, so the later TextUtils.isEmpty(part2) check skips the rest. Tests should cover the short hex, "ffffffff" giving -1, a name whose encoding contains '%', and recipient strings with zero to four underscores.